When the video list loads a further page, that page's cards replace the cached cards for the user and menu. The next cold start then shows a later page instead of the top of the list. Only the first page should be cached.

Right now handleCards appends any non-empty response to cards and writes it to the cache through cacheManager.insertListData, under a key built from the queryCards URL, the user's uid and menuId. That gives one entry per user and menu, overwritten on every write. So a load-more response for start/end beyond the first range replaces what is cached, and the cache ends up holding whatever page the user scrolled to last. I could accumulate every page into the cached entry instead, but appending to a single overwritten key risks duplicates and an unbounded cache. What the cache is for is showing the top of the list quickly.

So I'll guard the insert with the existing isLoadMore flag. Only a non-load-more, non-empty response writes to the cache. Empty responses still leave the earlier entry alone, and cards still gets every page. I'll update the comment on the key to match. The VIP list presenter probably has the same bug, keyed on its append flag, so it gets the same guard. A test should check three things: a first page is cached, a following load-more page leaves that entry unchanged, and an empty first page doesn't overwrite it.